Several names in the app say nothing about what they hold. The static field that lets the tap screen close the settings screen is called `fa`. The sound-picker label is `choose_time`. Other variables have similar names. The code should read clearly under meaningful names, and the app should behave exactly as it does now.

This is a naming cleanup, and behaviour stays as it is. In TapCrackActivity.initViews I copy the static SettingActivity.fa into a local `fa` and call finish() on it, so pressing back from the tap screen skips settings. I'll rename the static field to `instance` and call SettingActivity.instance.finish() directly, because the local copy adds nothing. SettingActivity has to change with it: the field declaration, the assignment in onCreate, and the comment that names the field. The parameter of startplayer is called `init`, but it is a raw sound resource passed to MediaPlayer.create, so `soundResId` says what it is.

Other files get the same treatment. In SoundActivity, `choose_time` becomes `choose_sound`. In StartActivity, the share text `contact` becomes `message`, declared where it is first assigned. The listener parameter `adUniteventName` becomes `adUnit`. After the renames I need to search the project for any remaining reference to `fa`. A test should check that finishing still works: open the tap screen from settings, press back, and confirm that settings is gone.